BalanceFragment, the recreat balance screen, opens the review screen when a row's details action fires. It needs to register that action on BalanceAdapter, but the adapter offers no way to set such a listener. The wiring should compile and keep that caller working.

BalanceAdapter extends BaseRecycAdapter<OrderBean> and has only a constructor taking the list and a context, plus getContentView returning R.layout.item_balance_list. BalanceFragment now builds the adapter with just the list and the activity, and it probably sets a details listener so that a row can lead to AddCommActivity. It also reloads its list when AddCommActivity posts on commentEventKey. The details listener does not compile against the adapter as it is. I'll give the adapter a small nested listener interface whose callback takes the row's View and its position. It gets a setter and a private field. That needs the android.view.View import.

I'm keeping this minimal on purpose. Nothing in item_balance_list fires the listener yet, and I'm not inventing a click binding for a view I haven't confirmed exists. I'll say so in a comment so nobody expects taps to work. Because nothing fires the callback, a null listener is harmless for now. If a binding is added later, it must check for null first. A test only has to show that setting a listener compiles and stores it. Whether the fragment's use of it needs more wiring still needs a look.